The static fields on the MIDlet class have misleading names. The BattleCanvas instance is called `gameScreen` and the EventScript instance is called `mainMenu`. Neither describes what it holds, and that makes battle and script code hard to read, for example in the menu's skill and exit handling. The fields should be renamed to match their types, updating every caller and test, with no change in behaviour.

In the menu canvas, the soft key -7 handler calls `Tie.gameScreen.exitBattle()` when `returnToGame` is set. The skill branch also goes through `Tie.gameScreen`: it sets `inSkillAnimation`, calls `useSkill`, reloads `animationFrames` with `loadFrames(skillId, "s")`, and schedules a `CountdownTask` on `skillRows` when frames loaded. The field's type is `BattleCanvas`, so the name `gameScreen` is easy to mix up with `GameCanvas`, which `Tie.player` holds. Likewise `mainMenu` holds an `EventScript`, not a menu. I'm renaming the fields to `battleCanvas` and `eventScript` rather than adding accessors or aliases, because leaving the old names in place would keep the confusion alive.

This is a mechanical rename. In this file I only swap the receiver and leave the logic untouched: the skillUsed flag, the 100 ms and 300 ms timer, and the "内力不足" message all stay as they are. Other files need the same update, including CountdownTask, GameCanvas, Tie's constructor and startApp, and the BattleTest and GameTest helpers. A comment in GameCanvas about "menu command" should also be reworded. Every remaining reference probably needs a project-wide search, since a missed one fails to compile. The existing battle tests should pass unchanged apart from the renamed field, and that is enough to confirm behaviour is preserved.